The small click-handler classes in the UI code, such as SimpleDismissAction, refer to their base class, callback interface and return value through short, unclear names like q_2, sk.a_2 and s_2.a. That makes them hard to read and review. They should name the standard Kotlin runtime types directly, with behaviour left unchanged.

SimpleDismissAction extends q_2 with arity 0 and implements sk.a_2. It holds an sk.a_2 as $onDismiss, calls invokeOnDismiss from B(), and returns s_2.a. The arity passed to super(0) and the shape of the class show what these are: q_2 is Kotlin's Lambda base, sk.a_2 is Function0, and s_2.a is the Unit singleton. The sibling handlers ConfirmButtonAction and DismissButtonAction use l_2 for a one-argument callback, which matches Function1. So I am renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and changing only the imports and type names.

I keep super(0), the B() override and invokeOnDismiss exactly as they are, because the dialog code probably depends on them. The same renaming has to happen in the sibling handlers, in AlertDialogsKt, and in other callback classes such as WebViewFinishCallback and CtaClickAction, so that the types still line up across call sites. A test should check that invoking the action calls onDismiss exactly once with no argument and returns Unit.INSTANCE.